The NeoForge client fails to compile. The recipe-sync listener hands the received recipe map to the shared viewer recipe source as a method reference, and that reference no longer fits what the source expects. Recipe viewers should again receive synced recipes after every sync.

On `RecipesReceivedEvent` the listener, registered at HIGHEST priority, takes `e.getRecipeMap()` and assigns `map::byType` to `ViewerRecipes.source`. The comment above it says the source is replaced on every recipe sync. The type of `source` probably lives in common code that other files are changing. It likely takes its recipe-type parameter in a looser, loader-neutral form than `RecipeType`, so a plain method reference to `RecipeMap.byType` no longer matches its parameter.

Rather than tighten the shared interface to depend on `RecipeType`, I'll swap the method reference for a lambda that casts the incoming argument to `RecipeType` before calling `map.byType`. That needs an import of `net.minecraft.world.item.crafting.RecipeType`. The cast is raw, so it gives an unchecked warning but no runtime check on the generic part. Anything passed in that isn't a `RecipeType` fails with a ClassCastException. I still need to check how callers of `source` supply the type. A test should confirm that after a sync, looking up a known recipe type through `ViewerRecipes.source` returns the recipes from the map.